The lottery promo frame view still looks up its mode-1 countdown and exchange-title strings through the old string resource holder. The rest of the UI is moving to the new string resource id class. This view should use that class too, so text lookups stay consistent across the project.

In mode 1, LotteryFrameView measures two resource strings, lottery_countdown and lottery_exchangetitle. It fetches each one with getResources().getString, using ids from StringRes. Then it runs paint.getTextBounds on both strings and keeps their widths as countX and titleX. Per the comment, the gap in the frame fits the wider of the two. Other classes such as GuideDialog, LoginSection and DigitKeyClickListener now read string ids from StringResourceIds. This view should follow the same source so the string ids stay in one place.

The fix is to import StringResourceIds and switch both lookups to it. Nothing else in the measuring code changes. I keep the StringRes import for now because other parts of this file may still use it. I still need to check that before dropping it. I also need to confirm that StringResourceIds defines both ids and that they point to the same strings. A test in mode 1 should show that the measured widths, and so the size of the gap, are the same as before.